When a user types an address on a new tab's home page and later comes back to that tab from the tab list, the tab opens on its home again and the page is gone. Its card also does not show the page's title. Switching back to the tab should show the page that was opened there, and the card should read that page's title.

Right now `TabManager.show` has two branches. If `tab.isHome` is true, it replaces the frame with `TabHostFragment.newInstance(null, tab.isIncognito)`. Otherwise it reparents `tab.webView` into the frame. A page opened from the home runs inside the host's `BrowserFragment`, so the tab gets no WebView of its own and stays marked as home. Showing it again lands on the home. I'll widen the host branch so it also covers a tab whose `webView` is null. For such a tab that is not home, I'll pass `tab.getDisplayUrl()` as the host's url. A home tab still gets null.

I'm keeping the host route rather than giving these tabs a WebView of their own. The page already lives in the host's fragment, so reopening the host on the address is the smallest step. For this to work, `BrowserFragment` has to mark the current tab as not home and record its url when it takes the tab over. The tab-list test should type two addresses into new tabs, tap the first card, and check two things: that this tab is current, and that the shown `BrowserFragment`'s WebView loaded the first address.